Several demo controller handler methods carry copy-pasted names that have nothing to do with their endpoints. The confirm-receive and invoice endpoints are both called dealOrderShipEnd. Each handler should be named for what it does, so logs, stack traces and code navigation are not misleading.

In UnrSimpleDemoController, two handlers share the name dealOrderShipEnd and differ only by parameter type. One is mapped to /unrConfirmReceiveAbilityService and delegates to unrConfirmReceiveAbilityService.confirmReceive. The other is mapped to /unrInvoiceAbilityService and delegates to unrInvoiceAbilityService.invoiceRecord. Java accepts the overload and Spring routes by the mapping annotation, so the code works. The name still says "order ship end", which neither method does, and two methods with the same name make stack traces and logs ambiguous. The after-sale and pay-callback controllers have the same problem, with handlers named createOrder.

I will rename each method after the service call it wraps: confirmReceive and invoiceRecord here. This keeps the naming predictable, and I prefer it to inventing new names. The request paths, parameter binding and return values stay as they are, so clients see no change. I still need to search for any direct Java callers or reflection that use the old names. A test should check that each path still reaches its own service method.